The picker's cache test assumes that idling the main looper past 61 seconds makes the clients be read again. The cache's one-minute clock is probably the wall clock, though, which a test does not move, so that half of the test checks nothing real. The test should instead pin down behaviour it can actually reach: within the minute the list comes from the cache, and a change of manager reads it fresh.

Today the test logs in as lina, opens a picker and waits for 孙悦. It then logs in as zhangwei, opens another, and adds 吴敏 to the stub server's groups.relClients. It asserts the new client is absent, idles the main looper for 61 seconds and expects a fresh open to show 吴敏. If the one-minute expiry is measured against the wall clock, idling the looper does not age the cache, so the last step does not exercise expiry. My guess is that the reread it expects actually comes from something else, or it only waits on luck. I can't move the wall clock from here without touching production code, so I'll drop the expiry claim. I'll keep two behaviours: a second open by the same manager within the minute still misses the added client, and switching to lina and back to zhangwei makes the list be read again, so it appears. A comment will say why expiry itself is not tested.

Each step is the same three moves: log in, build the activity and wait for a name I know is there. I'll give that sequence its own helper so the steps read as manager and expected name. That waited name should be one the list already shows, like 刘洋 for zhangwei. The added client becomes 安娜 with py "anna". That probably sorts it to the top, so it shows without scrolling, which seems to be an issue in the other picker tests too. It still needs a look whether the cache keys on the manager or simply clears on login.